The automation condition mapper no longer lines up with the types the rest of the automation code now uses. The automation's logical condition and the cache returned by the repository have other types than the ones this mapper declares, so the mapper does not build against the current model and repository. The mapper should accept those types as they are now and keep its behaviour exactly as it is. That behaviour is: remove every condition matching the target name, rebuild the condition group, and push the result to remote and cache.

Right now the mapper takes an automation and reads its inner conditions through getLogicalCondition. If the automation or its logical condition is null, it treats the list as empty. It falls back to AND when the automation, the group or the operator is missing. It drops every entry that NameMatcher accepts, then builds a new group from the operator and the remaining conditions. It checks whether that group is empty and finally wires up a RemoteUpdateFunction and a CacheUpdateFunction. The locals are typed as ConditionGroup and AutomationCache. The accessors they are assigned from, getLogicalCondition and AutomationsRepositoryImpl.getCache, probably return LogicalCondition and AutomationRepository2 now, so those declarations no longer fit.

I could cast, or wrap the repository in something that still looks like AutomationCache. That would only hide the mismatch. The cleaner fix is to declare the locals with the real types: LogicalCondition for the current and rebuilt group, and AutomationRepository2 for the cache. The group is then built with the LogicalCondition constructor from the same operator and list. The control flow does not change, so the null fallbacks, the AND default, the remove-all semantics and the emptiness check all stay the same. I still need to check that CacheUpdateFunction takes an AutomationRepository2. The same type change is needed in PathRewriteFunction and in AutomationSetterReference's constructor and receiver cast.

A test should cover these cases. A null automation yields an AND group with no conditions. Several conditions sharing the target name are all removed. A missing operator defaults to AND. The cache update still reaches the repository's saveAutomation with the new model.